The home grid sliders in the text-style screen (bottom margin, home UI scale, side margin) should save their values through the same shared float setter that the clock and date sliders already use. Moving the slider should store its value live in the matching AppSettings field. The side margin should set left and right together.

Today TextStyleState sends these sliders through FloatOpApplier with opcodes 26 to 28. FloatOp is the setter the clock and date sliders use, and it knows only its own opcodes. Its switch throws IllegalStateException for any opcode it does not handle. So before I point the sliders at FloatOp, it needs cases for the grid fields: 26 writes gridMainMarginB, 27 writes homeUiScale, and 28 writes one value to both gridMainMarginL and gridMainMarginR. That mirrors what FloatFieldApplier 3 does for the dock's margins.

I am adding cases to FloatOp rather than keeping a second applier class. That leaves one switch that maps opcodes to fields. I also update the class comment so the new opcodes are listed.

TextStyleState also sends opcodes 24 and 25. I still need to confirm that FloatOp handles those, or those sliders would throw. Whether FloatOpApplier has other callers also needs a look.

A test should check three things. Each of 26, 27 and 28 writes only its intended field(s). Opcode 28 sets both side margins to the same value. An unhandled opcode still throws.